Exchanging a WeChat authorization code for the user's open id and token currently returns a Flow that already wraps the result as connect-account OAuth data. That ties the exchange to one purpose. Other flows, such as re-authenticating a session with WeChat, need the plain app id, open id and token from a one-shot call. The exchange should return that neutral result, and connecting an account should build its own OAuth data from it.

Right now RequestWechatAccessTokenUseCase.invoke builds the login payload from the code, the configured weChatAppId and the platform. It calls authenticateWechat, turns the result into a result flow, and maps success into OAuthData.WechatLoginData. The only caller I'm changing, EmailVerificationViewModel, immediately takes `.first()` anyway. The Flow adds nothing because the backend call answers once. The OAuthData mapping fixes the output to the account-connect case, and it forces a dependency on the user service model. A session-login path, like the reauth session creator's loginWithWechat(openId, token), wants the raw open id and token instead.

So I'll make invoke a suspend function that takes `.first()` internally and returns Result of a small data class holding appId, openId and token. I'll drop the OAuthData import. Errors still pass through mapSuccess unchanged. EmailVerificationViewModel then drops its `.first()` and builds OAuthData.WechatLoginData itself, using appId, openId and token as accessToken, before calling connectWithOAuthUseCase. Any other callers of the old Flow signature still need a look. A test should pin down that success carries the configured app id plus the response's openId and token, and that a failed exchange leaves the view model in the not-connected branch.